On the timetable screen, requests for the class's schedule can overlap. The guard that should stop a second load while one is running has no effect, so rapid week navigation can fire stacked requests. Tapping the next-week arrow before a classroom is chosen also changes the week. Loads should not overlap, and navigation should wait for a classroom.

The load function returns early when `loading` is true, but right after that check it sets `loading = false` instead of true. The flag therefore never goes up, the early return never fires, and `isLoading()` probably never reports a request in progress. Every tap on the week arrows starts another request, and replies can come back out of order. I will set `loading = true` before `showProgress()`. The flag then has to be cleared on both exits: at the top of `responseSuccess` and in `responseFail`. Otherwise one finished request would block all later loads. I clear it in success before any code-0 or message handling, so a non-zero code also releases it.

The next-week click handler also advances `weekOffset` while `classRoom` is null. I add a null check next to `isLoading()` there. The previous-week handler still needs a look to see whether it has the same gap. A test should pin down three things: a second load call during a pending request is ignored, loads work again after both a success and a failure callback, and next-week does nothing without a classroom.